The data-binding classes for the weight-plan screens let callers set the bound view model and shared view model, but offer no way to read them back. Fragments and tests should be able to get the currently bound view models from the binding directly, rather than keeping their own copies.

FragmentKeepWeightPaceBinding declares only the abstract setters setViewModel(KeepWeightPaceViewModel) and setSharedViewModel(StartWeightPlanViewModel). The values they store sit in the mViewModel and mSharedViewModel fields, and no public accessor exposes them. Any code that needs the bound model has to hold its own reference, and that copy can drift from what the binding actually uses. The same gap exists in the sibling bindings for review, first goal, acceptable delta, weight, goal pace, the achievement screens, kcal-restricted days and the single-model start-weight-plan layouts. The fix has to cover all of them so the API stays uniform.

Each accessor can be a plain concrete method on the abstract class that returns the field. That way the subclasses need no change and the setters stay abstract. Both setters accept null, so the getters are marked @Nullable, and they return null before any set call or after null has been set. A test should set a model, read it back as the same instance, then set null and read back null.